For updated system apps, the details screen shows two file paths (original and update), each with an MD5. The two MD5 values come out swapped: the hash of the original file shows next to the update file, and the reverse. Each MD5 row should match the file path shown just above it, so users can check the right file.

For an updated system app, the list has four rows. The original path row comes first, then an "原始文件MD5" row keyed "fileMd5". Next is the update path row showing appInfo.sourceDir, then an "升级文件MD5" row keyed "updateFileMd5". In updateInfos, when originalApp and its path exist, the code hashes originalApp.path into updateMd5 and looks up the row keyed "updateFileMd5". So the original file's hash lands on the update row. The general "fileMd5" value is probably the hash of appInfo.sourceDir, which is the update file, and it fills the row labelled as the original. That would explain why both values look swapped.

I could swap which file each computation hashes. I prefer to fix the keys instead. That way "fileMd5" always means the hash of sourceDir, as it already does in the branch for apps that are not updated. The original-file hash gets its own key, "originalFileMd5", used both when the row is built and in findInfo. The update row takes "fileMd5". Nothing else should still refer to "updateFileMd5", but I still need to confirm that. The else branch, which falls back to computed, stays as it is. The name updateMd5 is now misleading, since it holds the original file's hash. A test should check, for an updated system app, that each MD5 row equals the hash of the path in the row above it. It should also check that the single-file layout is unchanged.